The app-level test suite drives the main Spades screen and gameplay, but nothing checks the main menu's navigation. A broken button, a screen that fails to start, or a back press that leaves the user stranded would go unnoticed until someone taps through by hand. I want an end-to-end test that presses each main menu button (options, achievements, statistics, help, company banner, multiplayer), confirms the right screen opens, and confirms back returns to the menu. For multiplayer, that means running the real sign-in flow against a local server and ending disconnected from the room server.

The test class runs the full SpadesMainActivity under Robolectric through an ActivityController. It already has helpers such as startApp, frames, get (for injected objects) and menuShown. The tests so far cover the game scene and cards. None of them presses a menu button or follows the app into another activity. I want one test that walks every entry point on the main menu and asserts both directions: the expected screen opens, and back returns to the main screen.

For the plain screens, Robolectric does not launch the started activity on its own. I'll read the intent with shadowOf(activity).getNextStartedActivity() and compare its component class name against the expected class. Then I'll pause the main controller and build the target with Robolectric.buildActivity(expected, intent).setup(). Coming back means calling onBackPressed and checking isFinishing, then pause, stop and destroy on the screen, resume on the main controller, and a few frames so the renderer settles. Two small helpers, nextScreen and back, keep this tidy. A LinkedHashMap from button id to activity class keeps the iteration order stable, so a failure always points at the same button.

Multiplayer is harder because it talks to servers. Mocking the connection controller would skip exactly what I want covered. The code already has a StandInServer, so I'll start it once per class on loopback in @BeforeClass with start(0, 0). Passing 0 presumably picks free ports. Its base URL goes into the "ServerBaseUrl" system property, which I expect the app reads when it builds its endpoints; that still needs a look. I'll stop the server in @AfterClass. For sign-in, I'll register a GoogleApiClientManager in the DependencyInjector whose requestToken immediately calls onSuccess with a fixed token. That way the login dialog's Google button completes without Play Services.

The flow is asynchronous and has branches. The GDPR consent dialog may or may not appear depending on locale or stored state. So I'll wait until the latest dialog is either the consent dialog or the login dialog. If it is consent, I'll click buttonConfirm and then wait for the login dialog. After clicking buttonGoogle, I'll wait until MultiplayerState reports at least one pool, which shows the server actually answered. The waitFor helper pumps frames and the main looper and sleeps 10 ms between checks. It fails with "timed out" after 20 seconds, so a hang shows up as a clear failure rather than a stuck build.

A new account probably sets up its player image first. So the first MultiplayerMenuActivity is that setup screen, and backing out of it should start another MultiplayerMenuActivity whose fragment is MultiplayerMainMenuFragment. I'll assert that fragment type, since it is the only way to tell the two apart. Backing out of the main multiplayer menu should return to the app menu. The test then asserts menuShown(), and that isConnectedToRoomServer() on the MultiplayerConnectionController is false, so leaving multiplayer does not leave a room connection open.

The statics in the injector and AdManagementUtil are already reset per test. The server is shared across the class, which is fine since the other tests don't touch it. Registering the fake Google manager mid-test relies on that same reset so it doesn't leak into other tests.